The trust-region optimisation loop in the camera calibration worker tracks its RMS error under opaque single-letter names, Q for the current RMS and M for the RMS before the iteration, and it also keeps a separate rms variable that only ever holds the starting value. Reading the convergence test and the per-iteration console message means decoding these letters and noticing that Q and rms begin as the same number. I want the code to use one clearly named variable for the RMS and a clearly named one for the previous RMS, with no change to results, logging or convergence.

Right now the method computes rms once with computeRmsError on the starting parameters and immediately copies it into Q. From then on the loop works only with Q. At the start of each iteration M takes Q's value. When reductionRatio exceeds 0.25, Q is recomputed from the trial vector vt. The console line prints Q/pixelScale, and the loop stops when the absolute value of (Q - M)/Q is below epsrms. So rms and Q are two names for one quantity, and M is the previous RMS. Nothing about the behaviour is wrong. The comments simply have to keep explaining what Q and M mean.

I'll merge Q into rms and drop the copy, so rms holds the current scaled RMS for the whole method. I'll rename M to previousRms. I considered keeping Q and giving it a longer name, but rms already exists with the right value and a meaningful name. Keeping two variables would leave the same duplication under different names. The comments that mention Q and M, on the scaled units, the pixelScale conversion and the convergence test, get updated with the new names so they still match the code.

The risk is a meaning shift. Today rms stays fixed at the initial value, so any later read of rms inside the long loop body or after the loop sees the starting RMS. After the merge it will see the latest accepted RMS. Before I rename, I need to search the whole method for other reads of rms, Q and M, including the Jacobian and step code between the residual setup and the acceptance block. Any remaining Q or M will also fail to compile once the declarations go, which helps. The convergence expression keeps the same operands and order, so division by a zero rms behaves exactly as before.

No other file should need to change. A test should run a calibration on a fixed data set before and after the rename. It should assert the same final parameters, the same number of iterations before "convergence criterium reached", and identical logged RMS values in pixels.